The audio settings tab's menu header never shows the processor's custom bank as synced after the processor answers. Bank updates only reach the tab while an EQ page is attached, so the sync status stays stale. The header should reflect the synced state on every audio-tab page.

Today MainActivity forwards ACTION_ASP_AUDIO_SETTINGS_BANK_UPDATED to the audio tab only when its listening flag is set. That flag is set through setListening, which an EQ page calls. On the menu page nobody sets it, so the bank update from the processor is dropped. The header's syncStatus toggle then never becomes checked, and syncButton stays enabled. My fix is to drop the gate: notifyAudioTab runs on every bank update, the listening field goes away, and setListening becomes a no-op. I could instead set the flag from the menu page too, but every page now wants the update, so a flag that is always true adds nothing.

In AudioTabTest, after the custom bank is confirmed to reach the processor, I'll await until syncStatus is checked and syncButton is disabled. That pins down that the header follows the processor's answer without an EQ page open. I'll await rather than assert at once because the answer comes back by broadcast.